Several public fields on MainActivity have names that say nothing about what they hold. scrollX, scrollY and volume actually carry the remote-config values home_interstitial_button_mode, home_interstitial_offline_mode and home_banner_offline_mode. alertRepeat actually holds minimum_rating_for_review, which is passed to the exit and review dialogs. These names mislead anyone reading the ad and review code. They should be renamed to match what they store, with no change in behaviour.

Right now MainActivity declares scrollX, scrollY, volume (default 1) and alertRepeat (default 4). None of them has anything to do with scrolling, sound or repeating an alert. ConfigFetchListener fills them from the remote-config keys for the home interstitial button mode, the interstitial offline mode, the banner offline mode and the minimum review rating. RemoteConfigThread puts them in the defaults map under those same keys. onCreateScene passes scrollX and scrollY to promoScene.adView, and showAdFallback passes volume to setBannerOfflineMode. MenuButton and SplashTimerCallback hand alertRepeat to the ExitDialog constructor. The names look like leftovers, and a reader who trusts them would take the banner mode for an audio level.

I'm doing a pure rename to homeInterstitialButtonMode, homeInterstitialOfflineMode, homeBannerOfflineMode and minReviewRating. Each one mirrors its config key. I'm not folding them into a config object: the fields are public and are read from several classes, so a rename keeps the change mechanical. The default values have to stay exactly as they are, 1 for the banner offline mode and 4 for the minimum rating, because RemoteConfigThread feeds them into the defaults map. Every reference has to move with the rename, in ConfigFetchListener, RemoteConfigThread, MenuButton and SplashTimerCallback. I'll also grep for any other readers before building. A test should check that the config defaults and the values passed to the ad views and the dialog are unchanged.